The splash screen tests only check the plain path, where the app moves on to MainActivity after the timer. Nothing checks what happens when an advertisement response is cached from an earlier run. The missing case is a cached ad list where only some image files have been downloaded. Those ads should show as pager pages, and only the ones whose image is on disk. The app must wait on the ad instead of jumping ahead, and tapping skip must open MainActivity. Without a test, a break in this flow would go unnoticed.

The existing test puts a value under "code" in Prefs, builds SplashNewActivity, advances the clock, and checks that nothing starts at 3900 and MainActivity starts at 4000. So the timer path is covered. The branch that reads a cached GetAppAdsResponse under the "advertisement" key and builds ViewPager pages is not. From the test's setup, I expect the activity probably maps each adCode to a file in the public Downloads directory by its last path segment, and keeps only the entries whose file exists. I still need to confirm that in the activity before relying on it.

I'll write a new test rather than extend the timer one, so each failure points to one path. It creates the external Downloads directory under Robolectric and writes an empty ad1.png there. It stores an ad response parsed from JSON with Gson, with two entries: one for images/ads/ad1.png and one for a missing file. Building the response from JSON keeps me away from its constructors, and it follows the real wire format. Calling mkdirs matters because the shadow storage may not create the directory on its own.

After advancing 4000, the test should pin four things. The pager (vp_app_splash) is VISIBLE. The adapter count is exactly 1, which proves the missing image was filtered out. No activity has started yet, so the ad holds the user instead of the timer moving on. Clicking tv_app_splash_skip on the first child starts MainActivity. The new test needs imports for Environment, Gson, GetAppAdsResponse, File and FileOutputStream.